Request codes in the product comments fragment are bare integers: 22 appears as the request code, in the URL lookup and in the update switch. That makes the code hard to read and easy to mistype. The comments request should be referred to by a named code, consistent with the other fragments.

Today the comment list is loaded through AsyncInstance.sendData2 with the literal 22. It is used as the request code, passed to UrlUtil.getUrl(22), and handed to update(22, feed) when the generation still matches. update then switches on case 22. Nothing ties these four occurrences together. If one drifts, the reply either goes to the wrong URL or falls through the switch silently. Other fragments reuse the same code 22 for comments, and they are being moved to named constants on UrlUtil in the same pass. So I'll use UrlUtil.GET_PRODUCT_COMMENTS_WHAT here too, rather than a private constant in this class.

The switch label needs a compile-time constant, so the field on UrlUtil has to be static final with the same value. Behaviour should not change. The generation check and the ProductInfoActivity.updata call stay as they are. A test should confirm that the constant still resolves to the same comments URL, and that a reply still reaches the comment-handling branch.